The drawable holder in R2 is called Drawable2, which is odd next to its siblings StringResources and ColorResources. Give it a name that follows the same ...Resources pattern, so lookups read consistently. Every screen and view that uses it must keep compiling.

R2 groups resource ids into nested classes. Strings live in StringResources and colors in ColorResources, but drawables sit in Drawable2. The suffix is unclear and breaks the pattern. I am renaming the nested class to DrawableResources. The fields stay the same and each one still points at its R.drawable id, so no resource value changes. A plain rename suits this better than adding an alias class: keeping two names for the same ids would just keep the inconsistency alive.

Because this is a compile-time rename, every use of R2.Drawable2 has to move over in the same step. In VerifyPhoneVcodeFragment, that means the gray and red clear-button backgrounds. Other callers include VerifyChangePhoneFragment, CheckEditText, EmptyPreference, CameraAnimCircleView, StatusCircleView and FindFriendAdapter. I will search the project for any leftover Drawable2 reference. No behavior test is needed. A successful build is the check, and the clear button should still switch between gray and red on input and on a wrong code.